The app has no notion of a signed-in user. Routes that need a login open anyway, and the server never learns who is asking, because requests carry no identity. We need WeChat sign-in. The server's login answer becomes the account, and the account should survive restarts. Once someone is signed in, every request to the server should identify them, so that protected data can be served. The callers that send and receive protobuf messages also keep serializing and parsing by hand. They should be able to hand over a message and get a parsed answer back, with parse failures reported as errors.

Today HttpClient takes only a ConfigManager. request(path, bytes, callback) builds the URL from the base URL and posts the raw bytes on a cached thread pool, with a protobuf content type. It hands the body or the exception back through Callback, probably posted to the main handler. Nothing in the request says who the user is. UserSession is gaining a persisted Account with a getToken(), so I'll inject UserSession into HttpClient. Dagger should wire this without trouble, since UserSession is a singleton. Any test or caller that constructs HttpClient directly still needs a look, because the constructor now takes a second argument.

I read the token on the calling thread, inside request, before handing off to the executor, and pass it into post. That way each request captures the account as it was at the moment of the call, and the background thread never reads session state that setAccount may be changing. A null account means no token, and then post leaves out the X-Token header entirely rather than sending an empty value. Adding the header in post, next to the other request properties, keeps one code path for every request.

For the parsing convenience I'll add a generic overload. It takes a MessageLite body, which may be null and then becomes null bytes, plus a Parser<T> and a new Result<T> callback. The overload wraps the byte-based request, and an InvalidProtocolBufferException is turned into the exception passed on. Result should carry exactly one of value or exception. That holds as long as the byte callback gives bytes or an error, not both. AppHelper's login flow will use this overload with Account.parser(). Tests should check several things: the header is sent when an account is stored and absent when it isn't, a malformed response arrives as an exception with a null result, and a valid response parses into the typed message.